The shared map that ConversationScreensKt hands to b9_2.c for each text part is called sparkStyles. It actually holds inline content keyed "spark", not styles. That misleads readers of ItemListRenderer and renderTagLine. Rename it to say what it holds, with no change in behaviour.

ConversationScreensKt builds one immutable singleton map in its static initializer. The map has a single "spark" key pointing to an h0.p1_2 that wraps a z2.v_2 sized from j6.g_2.x(0.9) twice. The same map goes into the inline-content slot of b9_2.c from two places: ItemListRenderer, once per z2.g_2 in items, and renderTagLine, once per role and name part. The name sparkStyles suggests text styling. The entry looks more like a placeholder for inline content, so the name hides its purpose and sits oddly beside the separate style argument each caller passes.

I'm renaming the field to inlineContent and updating every reader and comment that names it. That means the class-header comment here, the static initializer and its immutability note, and the renderTagLine loop. Keeping the old name as an alias would leave the misleading word behind, so I'm not doing that. The map's contents, key and argument position stay the same, so rendering shouldn't change. I still need to search the project for any other references to sparkStyles. A test only has to confirm both callers still pass the single-entry "spark" map.